The class that drives the first-run task and activity guides is called DorvoLixManager, and its entry point for the task-list guide is showDorvoLix. Neither name says what it does, so callers in MainActivity and ActivityFragment are hard to read. Rename both so the code states plainly that it shows guides, with no change in behaviour.

The singleton in the app.dorvolix package owns the task and activity guide state: the status enums, the page indexes and one shared OnDismissListener. MainActivity sets that dismiss listener and then calls showDorvoLix(this). That method shows the task-list guide once, gated by the "guide_task_list" preference. ActivityFragment calls showActivityGuide with success or failure statuses. The name DorvoLixManager is unclear, so I am renaming the class to GuideManager and showDorvoLix to showTaskGuide, which pairs with the existing showActivityGuide.

This is a pure rename. I keep the package, the singleton pattern, the preference keys and the OnDismissListener shape. Any change in behaviour would only make review harder. The class has to be renamed, including its self-reference GuideManager.this.taskStatus, and every import and call site has to follow: MainActivity, ActivityFragment, and probably other callers that I still need to find by searching. A compile check is the main test. A quick check that the task guide still appears once and still fires onDismiss would confirm nothing moved.